The auto-complete text field always selects all of its text on focus. Setting selectAllOnFocus="false" in the layout has no effect, so it cannot be switched off per field. Separately, with toUpper enabled, input can be mangled: the upper-case conversion returns the entire source text even when only part of it is being inserted. Layouts that set nothing should keep select-all on.

Today the constructor reads mSelectAllOnFocus from the "selectAllOnFocus" attribute with a default of false, but init then calls setSelectAllOnFocus(true) unconditionally, so the attribute is dead. I'll pass mSelectAllOnFocus to setSelectAllOnFocus. Since every field behaves as select-all now, I'm changing both the field initializer and the attribute default to true. That keeps behaviour the same for layouts that set nothing, including the single-argument constructor, which reads no attributes. Only an explicit false turns it off. This works because, as the existing comment says, init runs after the attribute reads.

The toUpper InputFilter returns source.toString().toUpperCase(), which ignores start and end. The framework can call filter with a subrange of source, for example during IME composition or partial replacement. Then the whole source replaces that range and text gets duplicated. Rather than hand-slicing with subSequence, I'll delegate to InputFilter.AllCaps. It upper-cases only the start to end range and returns null when nothing needs changing, which the framework treats as keeping the input. It probably also handles spans better than a plain String would. I'm updating the comment to say "the inserted range".

Tests should cover:
- Typing and pasting lower-case text into a toUpper field gives upper case with no duplication, including inserts at a non-zero offset.
- A field with selectAllOnFocus="false" does not select all on focus.
- A field without the attribute still does.